Several editor classes still refer to the snapshot list under a local alias (snapshot.StateList, snapshots.StateList, or the unclear s0.u_2) instead of Compose's real SnapshotStateList. The same type goes by several names, which makes the code confusing and fragile. Every reference, including the TextLayerAction item-state lookup, should use androidx.compose.runtime.snapshots.SnapshotStateList.

In TextLayerAction, both branches of the kind switch read canvas.itemStates into a local typed as snapshot.StateList. They then walk it with listIterator and a StateListIterator, which already comes from androidx.compose.runtime.snapshots. So the iterator uses the Compose package while the list type uses an alias. I want the import and both locals typed as SnapshotStateList. The type of canvas.itemStates itself probably needs to match, so I'll check its declaration. The iteration logic, the Collection/isEmpty guard and the returned result stay exactly as they are. This is a type-name change only.

I could keep a thin alias class and have it extend SnapshotStateList, but that would leave two names for one concept. Renaming at every use site is cleaner. It has to be done everywhere at once so that signatures still line up. That includes EditorConfig.setStickers and its implementations, ResultPanelLambda's constructor, DispatchLambda's casts, and the s0.u_2 fields in CanvasController and the picker stores. A compile of the whole project is the main check. A simple test should confirm that the text-layer lookup still finds the matching item state.